The Amazon APS banner ad unit configuration stores its banner size using a general `AdSize` type from a `dimensions` package. Nothing in that type says the value is in dp. The field and getter should use the project's dp-specific ad size type so callers cannot confuse units when sizing the banner.

Today `AmazonApsBannerAdUnitConfiguration` imports `dimensions.AdSize` and uses it for the `adSizeDp` field, the constructor parameter and the `getActualAdSize()` override. Only a doc comment and the `adSizeDp` name say the value is in dp. The type itself carries no unit. This seems to be one of several stale imports being cleaned up across the codebase. Nearby files are moving to the proper packages for `AppPreferences`, `StopwatchState`, `EventBuilder` and the Kotlin stdlib delegates. So I am switching this one to `adsize.AdSizeDp` and keeping the field name.

Because `getActualAdSize()` overrides a method in `AdUnitConfiguration`, the return type has to agree with the base class declaration. I need to check that it declares `AdSizeDp`, or a supertype of it. Every caller that builds this configuration must now pass an `AdSizeDp`, so those call sites need a look. A test should construct the configuration with a known `AdSizeDp` and check that `getActualAdSize()` returns that same instance unchanged.